The redraw branch in StageScreen's paint path is hard to read. It uses a throwaway integer that is always 1, compared against zero to make a boolean, and an anonymous variable for the page to draw. Make it clear what is passed to drawScreen while keeping rendering exactly the same.

When needsRedraw is set, the method copies pageIndex into n3. If scrollProgress is at least 0, it bumps n3 up or down by one depending on scrollDown, then calls drawScreen with n3 as the page. The fifth argument is written as n4 != 0, but n4 is set to 1 just before and never changes, so it is always true. That indirection makes the call look conditional when it is not, and the name n3 hides that it is a page number.

I'll rename n3 to page and pass the literal true in place of n4 != 0. I'll leave the increment and decrement expression as it is so the scroll-direction logic stays identical, including the case where scrollProgress equals 0. Nothing outside this block reads n3 or n4, so nothing else needs to change. A rendering check should confirm that during a scroll the adjacent page is still drawn, and that with scrollProgress negative the current page is drawn.